The score bar for GaldeTo rooms should follow the numeric score state that the room's state controller keeps for the two sides. Today it reads the controller's general state flow instead. The my-side and rival scores, and the ratio drawn from them, should come from the score values.

At present GaldeToScoreBarViewModel builds both scorePair and scoreRatio from stateController.stateFlow. It reaches the controller by casting roomLifecycle.value to GaldeToRoomLifecycle. The controller also has numState, which is probably the flow meant to carry the per-side score numbers. Feeding the general state flow into ScorePairFlow and ScoreRatioFlow ties the bar to the wrong source. I will point both at numState. The cast, the stateIn calls with SharingStarted.Lazily, and the initial values (0L to 0L, and 0.5f) stay as they are.

I still need to check that the ScorePairFlow and ScoreRatioFlow constructors accept numState's type. If they are typed to the old state flow, their parameters and the way they pull scores out must change to match. The ratio rules stay the same: clamp to 0.12..0.88, and use 0.5 when the total is zero. A test should feed numState values and check the (mySide, rival) pair and the ratio, including the zero-total case and both clamp bounds.